The fullscreen wall adapter still loads pictures through helpers that no longer fit the project's image-loading code: local pictures go through a separate local loader, and remote requests come from a generic factory method. Both paths should use the current loader and the factory's full-screen request so they behave consistently.

Right now loadLocalImage posts to the ImageView so the load waits until the view is attached and measured, then calls LocalImageLoader.getInstance().load with the picture's local path. loadRemoteImage builds an ImageRequest through AvatarImageFactory.create, passing the screen width and height, the picture URL and its aspect ratio. Other parts of the project are being moved onto renamed helpers, and these two calls should follow. I am pointing the local path at ImageLoader.getInstance().load and asking AvatarImageFactory.fullScreen for the remote request. The arguments stay exactly as they are.

I keep the post wrapper, because measuring still matters for sizing the local load. I am not redesigning how requests are sized. I still need to check that ImageLoader.load accepts an ImageView and a path string the way the old loader did. I also need to confirm that fullScreen takes the same four arguments in the same order. A test should confirm that a local picture still loads only after measurement and that the remote request matches the screen dimensions and aspect ratio.